Several fields on Actor have names that say the wrong thing. `input` actually holds the actor's facing, which also picks the animation variant. `moveDir` holds the result of the collision check: -1 when the move is free, 0 for the map edge or a solid block, otherwise the slot of the actor in the way. `target` holds the actor's level data row. These misleading names make the movement and collision code hard to follow. Rename them to match what they hold, with no change in behaviour.

Right now `input` is set in `setInput` and pushed to `animation.setVariant`, and it is cleared to 0 on reset. So it is really the direction the sprite faces, and I'll call it `facing`, with the setter becoming `setFacing`. `moveDir` is cleared to -1 in `update` and in `obtain`. The collision routine's comment says it stores -1, 0, or the 1-based slot of the blocking actor there, with 0 and the slot stored only when isHuman is set. That is a blocker code, not a direction, so it becomes `blocker`. `target` is assigned the level-loading slot index, cast to short, so `dataRow` describes it better.

I am choosing pure renames over restructuring, for example splitting the blocker code into a flag plus a slot. That keeps the sentinel values and every comparison exactly as they are. All callers need updating: the level loader, the collision routine and its doc comment, and every place that calls `setInput`. These are public fields, so I still need to search the project for any other readers. The defaults must stay the same, with -1 for blocker and dataRow and 0 for facing. A test should check that a freshly obtained actor has those values, and that `setFacing` still updates the animation variant.